On the Template country's search-by-name screen, typing a name does nothing to the list. The text field updates, but the view model never learns the query, so the beneficiary rows never narrow. The screen also has no real title bar, and it gets its view model through helpers with unclear names instead of the shared approach other screens are moving to. I want typing to filter the site's beneficiaries by name. The screen should show a titled top bar for beneficiary search and fill the screen. Choosing a beneficiary must still lead on to the distribution flow.

Today `onCreateView` builds a scope holder with `apiComponent(this)`. It passes that holder into `kotlin.jvm.internal.a_2.h` and casts the result to `TESearchByNameViewModel`. `ScreenContent` keeps a remembered `TextFieldValue` that starts from `state.query`, with the cursor placed at its end through `textRangeOf`. It also keeps a separate `focused` flag. The scaffold uses `m_2.c` as its modifier and `AppTopBar(false)` as its top bar. The body hands `SearchByNameContent` the focus requester, the focus flag and its setter, and `!LocalInspectionMode.current`. It also passes a callback that only writes `textState.value`. Nothing in that callback reaches the view model.

That missing call is the actual bug. The view model exposes `onQueryChanged`, which trims the query, filters the stored beneficiaries by name ignoring case, and republishes the state. The screen never calls it, so `state.items` stays whatever the initial load produced. The fix is for the text callback to do two things: keep the local field value (so the cursor and selection survive) and forward `it.text` to `viewModel.onQueryChanged`. I want to keep the local `TextFieldValue` rather than drive the field from `state.query`. The `remember` has no key, so the typed text is never overwritten by a state round-trip, and the cursor stays where the user left it.

For the view model, I'll switch to `createViewModel` with the `ViewModelProvider`, the class, `findNavController()` and the container. The other Template screen is moving to the same call. The view model navigates with `ScannerNavigation.ToDistribution` or `ToDistributionWithId` after a successful card lookup, so it needs the nav controller rather than the old scope holder. This also removes the unchecked cast. I should still confirm that `createViewModel`'s generic return matches what `viewModel` is declared as.

For the UI, I'll replace the old content composable with the shared `SearchField`. It takes a modifier, the value, a null for the slot I don't need, the focus requester and the change callback, padded with `SpacingLocal.current.x4`. With that, the `focused` state and the inspection-mode flag have no consumer. Their imports, `setValue` and `LocalInspectionMode`, go away. The top bar becomes a Material3 `TopAppBar` titled from `R.string.prirotro_beneficiary_search`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on `ScreenContent`. The scaffold uses `Modifier.fillMaxSize()`, and the cursor range uses Compose's own `TextRange(text.length, text.length)`.

On edge cases, the view model loads beneficiaries asynchronously and then reapplies the current query. If the user types before the load finishes, the filter runs against an empty list, and the post-load call uses the state's query. I should check that the state's query is the latest typed text so the list doesn't jump back to the full set. A query of only spaces trims to empty and matches everyone, and a query with no matches gives no rows. The `LazyColumn` already renders one row per item, so an empty list shows nothing.

A test should sign in at a synced site, open this screen from the distribution tile, and type part of a name. It should then check that only matching rows remain and that case doesn't matter. Choosing a row should reach the distribution screen, or the missing-ID path when the beneficiary has no ID number. It should also show the not-found or already-distributed messages when the card lookup fails.